When another user invites me to an audio call, the app currently just posts the event on the bus. Nothing opens the call screen unless it is already running, so I never see the incoming call. An incoming invitation addressed to me should bring up the call screen as the callee.

Right now MessageEventHandler builds an AsrEvent from the incoming signal and posts it through RxBus. AudioCallPresenter subscribes to AsrEvent, but only while the call screen exists. So an invitation that arrives with no call screen open has no consumer, and the callee gets no UI. The fix is to start the activity from here when the event's type is 1 (an invitation) and LoginManager.isSelf(to_id) is true. I do this before the existing RxBus.post, so the screen can take the event when it is posted. Whether the new screen has already subscribed when the post happens probably depends on timing and still needs a look. Because this runs from AppContext, outside any activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I address AudioActivity by class name and pass the extras the presenter reads. key_my_start is false, so the presenter loads the contact from fromId, the caller. key_from_id and key_to_id go along as well. Other event types, and invitations addressed to someone else, keep only the bus post. A test should pin three things. A type-1 event to self launches the activity with those extras. A type-1 event to another user launches nothing. The event is still posted either way.